The country picker dialog refers to its spinner wheel through an unclear type name, a_2. The shared bottom-dialog base does the same. The name says nothing about what the widget is. The wheel type should be readable so maintainers can follow the dialog code and change it safely.

CountryPickerDialog's createContentView inflates the countries layout and casts the view with id alert_countries_flag to a_2. It stores the result in the inherited wheel field, sets three visible items, and gives the adapter its own copy of the list. The field's type comes from BottomDialog, which also declares it as a_2 from the spinnerwheel package. That name is unclear, and the dialog only uses it as the abstract wheel base. So I am renaming the type to AbstractWheel in BottomDialog's field and in this subclass's import and cast together. If only one side changed, the assignment would not compile. The same naming cleanup goes on elsewhere, for example the SMS retriever client and the completable emitter calls. Nothing about behaviour changes here.

Whatever wheel class the layout declares for alert_countries_flag still needs a look. It has to extend AbstractWheel so the cast holds at runtime. Any other BottomDialog subclasses that cast to a_2 need the same update. A test should inflate the dialog and check that wheel is non-null with three visible items.